The delivery popup helper in the order details adapter takes a price argument it never uses, and every caller has to pass the item price through for no reason. The signature should carry only what the popup needs, so the click handler stays simple and readers aren't misled.

In onBindViewHolder the deliver button's listener calls quantitypopup with the holder, the position, the computed total string ans, item_price and flower_name. Inside quantitypopup the price parameter seems to have no purpose: the popup builds a BottomSheetDialog from delivery_popup and works from the amount and the name. I still need to read the rest of the method body to confirm price is never referenced. The total is already folded into ans from quantity times prices, so passing the raw price as well only adds noise.

I'll drop the parameter from the private method and from the single call site in the lambda. I'll keep item_price in onBindViewHolder, since it may still feed the total calculation. Because the method is private and the listener is its only caller, nothing outside the adapter changes. This is a pure cleanup, so no new test is needed. A quick manual check that the popup still opens and shows the right amount and name is enough.